The image transformation classes, including the fixed-size resize transformation, are written against a base class and helpers with unclear short names (e_2, h_2, h3.c_2) and override methods called c and a. This is hard to read and does not match the Glide API that the thumbnail code uses. They should be written against Glide's public BitmapTransformation API, with their current output unchanged.

Today ResizeTransformation extends e_2 and overrides c, which takes an h3.c_2 pool, a bitmap and the requested size. It ignores the requested size and returns Bitmap.createScaledBitmap to its own width and height without filtering. It also overrides a, which only null-checks the MessageDigest and writes nothing to it. The null checks go through h_2.e and h_2.d. None of these names says what it is. In practice they are Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I name them that way. The sibling transformations (TopCrop, TopCropInside, AddVideoLogo) need the same treatment. Their pool.e calls become pool.get and b_2.a becomes Key.CHARSET. ThumbnailView moves from its wrapper imports and the w, D and T calls to placeholder, transform and listener. If only some of these move, @Override on transform stops compiling for the others, so they all go together.

I keep the behaviour exactly as it is: the same scaling call, the same messages in the checks, and the same empty digest. The missing width and height in the cache key still needs its own look, separate from this rename. A test should check that transform returns a bitmap at the object's own width and height whatever outWidth and outHeight are passed. It should also check that Glide really calls these overrides when ThumbnailView loads a cover, which proves the methods match the base class's signatures.